The map view sends each location fix to Dart, but after the map activates the location source, the map's own location listener never receives new fixes. Only the cached fix replayed on activate reaches it. So the blue my-location marker never moves. New fixes should reach the map while it is listening.

Right now onLocationChanged drops null fixes. For a real fix, it converts the fix to a map, sends it to Dart as "onMyLocationChange", and caches it in latestLocation so that activate can replay it. The onLocationChangedListener that the map hands us in activate probably only ever gets that replayed fix, because live fixes never reach it. I'll hand each non-null fix to that listener whenever one is attached, right after the Dart call. That way Dart still sees the fix first, and the cache update stays last. The null check matters because the listener only exists between activate and deactivate or dispose. Deactivate and dispose probably clear it, but that still needs a look.

The test should create a view and feed it a fix before activation. It should then check that activate replays exactly that fix, that a second fix goes to both Dart and the listener, the listener getting the same objects, and that fixes arriving after the view is disposed no longer reach the listener.